When a player picks a room from the zone's room list (the change-room dialog), the room opens under the zone's screen. Pressing the zone's exit button from there should take the player all the way out of the zone back to the lobby. A player staying on the zone screen inside a room should not be a dead end.

A Room has no UI of its own (hasUI returns false), so after choosing "Phòng 2" from the change-room dialog, UI.currentVisiblePlace is still the parent zone. The exit header on that screen closes the current place, which is the room. Closing the room through RemotePlace only leaves the room, so the player probably ends up back on the same zone screen instead of in the lobby. I plan to override Room.close. When the close is not silent and the zone is the visible place, the room requests to enter its parent. Then it closes itself silently and closes the zone non-silently with the caller's callback. A silent close, or any close while something else such as a table is visible, goes through to super.close unchanged. That keeps a table's close path as it is.

The test extends the existing TableJobsTest flow. From the zone, it opens the change-room dialog and picks "Phòng 2", then waits until the current place is a Room. Next it clicks the ic_exit image button inside the zone UI. It asserts that the player lands in the Lobby, with the current place visible and nothing busy.